Toast calls in AddEditAddressActivity pass the bare literal 0 as the duration. Readers have to know that 0 means the short duration, and lint flags it. We want every toast in this screen, and in the other activities that share the habit, to state its duration by name, with no change in how long messages stay on screen.

Right now AddEditAddressActivity shows three toasts: the no-network warning, and the server's add_bean.getResult() message in two response paths. All three pass 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so the behavior is fine, but the magic number hides the intent. It also relies on the constant's value instead of its name. AccountActivity even carries a comment explaining that 0 means LENGTH_SHORT, which shows how unclear it is. Swapping in the named constant is the obvious fix. I won't change to LENGTH_LONG or add a toast helper, because both would alter behavior or widen the scope past a readability cleanup.

The same substitution goes into LoginActivity, DiscountFiveSubmitOKActivity and AccountActivity. In AccountActivity the explanatory comment goes away because the code now says it directly. Nothing else around these calls changes, including the progress-dialog dismissal and the finish() logic. A test, if any, would only need to confirm that each toast still uses the short duration.